The editor's focus-handling callback, TextFieldUpdateAction, imports Unit and Lambda from local packages (base, internal) that other callbacks across the app name inconsistently. Every lambda callback should use the standard Kotlin runtime's Unit and Lambda types, so the classes agree and link against one runtime.

Today TextFieldUpdateAction extends a raw Lambda taken from internal.Lambda, and its Unit comes from base.Unit. The sibling callbacks point at the same types under other names: jvm.Lambda, core.Unit, stdlib.Unit. That is probably why they drift apart. I want every one of them to resolve to kotlin.Unit and kotlin.jvm.internal.Lambda. Kotlin's Lambda is generic, so the superclass becomes Lambda<Object>, which keeps the erased behaviour the same. I could add a project-level alias or shim for the old packages, but switching the imports is more direct and leaves no second copy of these types.

The same edit has to go into DragCallback, TextFieldCallback, CancelCallback, the scroll callbacks and the rest. TextFieldCallback also moves to kotlin.jvm.internal.Intrinsics, whose method is throwUninitializedPropertyAccessException instead of throwUninitialized. I still need to check whether the old base/internal packages have other users before I delete them. A compile of the editor and scroll modules plus a focus-gain and focus-loss test on a text field should show that nothing changes in behaviour.